The mode center screen still inherits from the battery-status activity base and asks the old root helper whether root has been obtained. The settings screens are moving to a shared common UI base and a single shell utility for root checks. This screen should follow suit, so that root detection and activity plumbing come from one place and the classic mode entry still appears only with root.

ModeCenterActivity extends BatteryActivity and, while setting up its views, calls RootTools.isObtainRoot(). Only when that returns true does it make the classic_mode view visible and attach the click listener; otherwise the entry stays hidden. The sibling screens, SmartSettingNewActiviy and CommonSettingActivity, now extend BaseActivity from the commonui package and ask ShellUtils.isObtainRoot() instead. Keeping this one screen on the battery-status base and the old root helper would leave two routes for the same root check. I swap the superclass and the root call and leave the gating logic alone, so behaviour should stay the same if the two root checks agree.

Before switching, I need to confirm that BaseActivity provides everything this class relies on from BatteryActivity. That means the lifecycle hooks and any helpers used further down; if something is missing, compilation will catch it. A test should cover both root states. With root, classic_mode is visible and clicking it reaches onClick. Without root, it stays hidden and has no listener.